The storage permission check in StoragePermissionHelper compares the permission result to a bare 0, and a comment has to explain that 0 means granted. The check should say what it means directly, so readers don't depend on that note, in line with other permission checks.

Right now checkAndLoad calls checkPermission for WRITE_EXTERNAL_STORAGE and compares the result to the literal 0. The comment spends a sentence explaining that 0 is PackageManager.PERMISSION_GRANTED. The logic is right, but the magic number means the comment is carrying the meaning. I'll compare against PackageManager.PERMISSION_GRANTED, add its import, and drop that sentence. The rest of the comment stays: without the permission nothing loads and no request is made, and a running loader (same loader id) isn't restarted. I'm not reaching for ContextCompat.checkSelfPermission here, because it would change which API is called. The goal is only readability, not different behaviour.

BaseUploadActivity has the same pattern for ACCESS_FINE_LOCATION in its toggle listener and in onResume. It also has a bare 0 passed to setBackgroundColor, so it gets the same treatment in the same pass. Behaviour stays the same. A test should confirm that loadMedia still runs when the permission is granted and no loaders are running, and is skipped when the permission is denied or a loader is already running.